The message model class compares `messageType` against bare integers (1, 2, 3, 4, 5, 7) in its text builder, the extension-object getter and setter, the refresh method and `isMinMargin`. Readers have to remember which number means text, image, voice, video, file or location, and a wrong digit would not stand out in review. These checks should read by message kind, using the project's existing `MessageType` names, so the dispatch is self-explanatory and stays consistent with the rest of the codebase. Behaviour must not change for any message type.

Today the class routes on raw numbers. The builder's text setter fills `searchText` only when `getMessageType()` is 1. `getExtensionObject` loads a URL text extension for 1 (only when the `TYPE_TEXT_MESSAGE_IS_URL` bit is set), an image for 2, a file for 5, a voice for 3, a video for 4 (creating and saving a fresh `MsgExtensionVideo` when the id is 0), and a location for 7. `setExtensionObject` mirrors that mapping when inserting and linking extensions, `refreshExtensionObject` handles 2, 5, 3 and 15 and then skips task queueing when the type is 5, and `isMinMargin` returns true for 1 or 3 unless the withdrawal bit is set.

Nothing is broken in the logic; the problem is legibility and drift risk. The same six numbers are scattered across several methods, and the mapping lives only in the reader's head and a few comments. The codebase already has a `MessageType` holder with named kinds, so I want every one of these comparisons to use `MessageType.TEXT_MESSAGE`, `IMAGE_MESSAGE`, `VOICE_MESSAGE`, `VIDEO_MESSAGE`, `FILE_MESSAGE` and `GEO_MESSAGE` instead of literals. I could introduce a switch or a map from type to extension operation, but that reshapes the control flow and invites behaviour changes; a straight substitution keeps each branch exactly where it is and is easy to review.

The correctness of this rests entirely on the constants. I need to confirm that each one is a primitive int with the value its literal had: text 1, image 2, voice 3, video 4, file 5, geo 7. If any were an `Integer` or an enum, `==` against the int field would still compile only in the boxed case and would unbox, which is fine, but an enum would not compile at all, so I should check the declaration before relying on it. I also need to check that `MessageType` resolves in this file, either through the same package or an existing import, since I am not planning to touch imports.

The literal 15 in `refreshExtensionObject` for the combined-message file is a separate case. I should look for a matching named constant; if one exists it belongs in the same treatment, and if not, the literal stays for now rather than me inventing a name in this pass. The comment near the task-queueing branch that says "Files (type 5)" remains accurate under the new wording, and so does the builder comment about `messageType` being 1, though both could later be reworded to the names.

Because the values are identical, ordering of the else-if chains, the side effects in the video id-0 path, the `synchronized` setter, and the TasksMgr queueing for received media all behave as before. No callers or stored data are affected, since `messageType` itself keeps holding the same integers.

For tests, I want to pin down that behaviour is unchanged per type: `isMinMargin` true for text and voice without the withdrawal bit and false otherwise; the builder sets `searchText` only for text messages when type is set first; `getExtensionObject` returns null for a text message without the URL bit and reaches the right operation for image, file, voice, video and location; and `refreshExtensionObject` does not queue a task for a file message. A small check that each constant equals its old number would guard against silent remapping.